The shared lists that TabHostActivity keeps for the parsed album are named tabItems, secondList, thirdList, fourthList and fifthList. Those names say nothing about what the lists hold, so readers of the songs screen, the about screen and the splash loader have to cross-reference the parser order to know that index 3 means songs. Rename them after their contents, and keep the comments in step.

Today TabHostActivity exposes public static Vectors typed AboutInfo, ArtistInfo, CallerTune, Song and Picture. They are named tabItems, secondList, thirdList, fourthList and fifthList, and that numbering does not match the parser order. The dataLists comment describes entries 0 to 4 as "settings, tabs, second, fourth and fifth lists". Both TabHostActivity and the splash loader fill them by index: 1 goes to tabItems, 2 to secondList, 3 to fourthList and 4 to fifthList. thirdList is never filled there. I want names that follow the element types: abouts, artists, callerTunes, songs and pictures. I also want the dataLists comment and the splash comment to read "settings, abouts, artists, songs and pictures". The index mapping itself stays as it is, and pictures still starts as null.

I am renaming in place rather than adding an enum or accessor layer. The fields are accessed directly from several activities and from the test, and a pure rename keeps behaviour identical. Every reference has to move with it. That covers SplashScreenActivity's assignments, AboutAlbumActivity's reads of get(0), and every songs use in SongsOptionsActivity, including the wrap-around bounds against size() - 1 and the comment in playSong. TabsTest polls fifthList == null as its loaded signal, then asserts sizes and the first about's title. It should use the new names and keep asserting the same values, so the test still checks that index 1 feeds abouts, 3 feeds songs and 4 feeds pictures. Any other users of secondList or thirdList still need a look.